TextMessage is one of several small message classes that build on base types with unclear short names (lcw, leb, leg, lek, lcq, lcr, lbv) instead of the standard protobuf-lite runtime. Because of this, the class does not compile or interoperate with the real com.google.protobuf library: callers cannot treat it as a normal lite message, parse it, or get a typed builder. TextMessage should be a regular GeneratedMessageLite message with a typed parser and builder, matching the sibling message classes being moved the same way.

Today TextMessage extends lcw and implements leb. Its dispatch method a(int, Object) takes a one-based int and subtracts one. It registers its default instance through lcw.z, keeps its parser in an untyped leg field, builds message info with new lek, builds a builder with new lcq(defaultInstance), and creates the parser with new lcr. The constructor reads an empty default from lbv.d. None of these names match the public protobuf-lite API, so the class cannot extend GeneratedMessageLite or satisfy its abstract dynamicMethod contract.

I am mapping each piece onto the real runtime rather than writing adapter classes with the old names, because the other messages (Token2, ToggleMessage, TaggedValueMessage, SyncStatusProto) are being converted the same way, and adapters would just keep the unclear layer alive. The class becomes GeneratedMessageLite<TextMessage, TextMessage.Builder> implementing MessageLiteOrBuilder. The parser field becomes Parser<TextMessage>. Registration goes through registerDefaultInstance, message info through newMessageInfo, the parser through GeneratedMessageLite.DefaultInstanceBasedParser, and the empty value through ByteString.EMPTY. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The branch index becomes i.ordinal() instead of i - 1, so the existing branch numbers keep their meaning only if the enum ordinals line up with the old one-based values minus one. That alignment is the edge case I have to trust and check. The runtime requires a concrete builder type, so I add a nested Builder with a private constructor that calls super(defaultInstance). The double-checked locking on the parser stays as it is.

A test should confirm four things. Each MethodToInvoke value returns the expected object: the memoized initialization byte, the default instance, a Builder, and a parser. Repeated parser requests return the same instance. Parsing empty bytes yields a message equal to the default, with text set to "".